The booking-details list adapter is hard to read. Its click-listener interface declares parameters named view2 and i, which say nothing about what the second view or the number mean. The split pickup date sits in a variable called strArr. The bind method also keeps a redundant alias of the view holder. The code should say what it means while behaving exactly as before. The completed-duty adapter has the same interface, so it should read the same way.

In onBindViewHolder the pickup date is split on spaces into strArr, and its first element is shown above the pickup time. The click listener then passes three things to OnItemClickListener.onItemClick: the clicked view, the previously selected view (selectedView, which is null on the first click), and viewHolder.getAdapterPosition() read at click time. The interface names those parameters view, view2 and i, so anyone implementing it has to read the adapter to learn that the second one is the previous selection and the int is a position that can be NO_POSITION. I'll rename them to previousView and position, and rename strArr to dateParts. Parameter names in a Java interface are not part of the method signature, so implementers don't break. I'll do the same rename in CompletedDutyAdapter, which declares an identical interface, so the two read alike.

The final ViewHolder viewHolder = holder alias exists only so the anonymous listener can capture the holder. Since Java 8, an effectively final parameter can be captured directly, so I'll drop the alias and use holder. Before relying on that, I still need to check that holder is never reassigned in the method and that the project's source level allows effectively-final capture. Nothing observable changes: same text and same click arguments. Existing behaviour tests should pass untouched. A useful check is that the reported position still comes from getAdapterPosition at click time, not from the bound position.